The cancel action of the room-restore popup still clears the saved room through the old `GalbeZaPref` preferences helper. It should use the consolidated GalbeZa preferences store, so that cancelling reliably discards the last saved room and no caller depends on the old helper.

Right now, cancelling the restore popup logs "clear saved room info" and then calls `GalbeZaPref.setLastRoomInfo("")`. That writes an empty string as the last room info, which the comment explains is how a cancel discards the saved room. The preferences now live in `galbeza.prefs.GalbeZaPrefs`, which exposes the value as a property, `lastRoomInfoJson`. This call site has to follow, or the cancel writes to storage that the restore check may no longer read. I'll swap the import and assign `""` to the property. I'll keep the empty-string convention rather than switch to something like a clear or remove call. The reader side probably treats empty as "no room", and changing the meaning here would mean checking every reader.

Other callers of the old helper, such as wherever the room info is saved or read for the restore check, probably need the same migration. I should grep for them. A test should pin down that after cancel, `GalbeZaPrefs.lastRoomInfoJson` is empty, and that the restore popup then no longer offers a room.